The test suite for the Firebase messaging service does not cover what happens when a chat message arrives by push. Receiving one should do two things. The message should be saved to the local chat history as an incoming, unread entry. A notification should be shown that is titled with the sender's first name, and tapping it should open the chat screen with that sender. This is the path users rely on most, and a regression in it would go unnoticed. We need a test that pins down this behaviour.

The test class already builds the service with Robolectric and has a `push` helper. That helper turns key/value pairs into a `RemoteMessage` and calls `onMessageReceived` through `SignedInBackend.runOffMain`. The class also holds the `NotificationManager`, so notifications can be inspected. What is missing is a case for chat pushes. From the service's side, a chat push probably carries tag "12" along with message, messageId, timeStamp and requestAcceptedUID. I still need to confirm that tag against the service's switch.

The notification title uses the sender's name, which the service probably looks up in the local request users table by the requestAcceptedUID. So the setup has to seed a `RequestUserModel`: userId "u7", requestId "r1", first name "Asha". The seed goes in through `DatabaseBuilder.getInstance().requestDao().saveRequestUsers` on a background thread via `SignedInBackend.offMain`, because Room refuses main-thread access. Seeding in setUp rather than in the test keeps the data available to later tests that may need the same donor. Mocking the DAO would only check the wiring, not what actually gets stored.

The test should assert three things. First, that chat_table holds exactly one row: messageId "m1", the text, messageBy 2 and status 1. I take 2 and 1 to mean incoming and unread, but I must confirm those codes in the entity. Second, that the first posted notification's content title is "Asha Message You". Third, that its content intent opens `RequestChatActivity` with "u7" under extra key "1". The pending intent may wrap a back stack, so I read the last saved intent rather than the first. I use `SignedInBackend.rows` for a compact string comparison of the table. I compare the activity class name as a string so the test does not need to import the UI class.